The Retrofit service interfaces, including the skill management one, declare their return types with a single-letter type imported as io.reactivex.j. That name is unclear, so nobody reading or calling these endpoints can tell what kind of RxJava stream they get back. All seven skill endpoints, from getMySkillList to getMyApplySkillList, should plainly return RxJava's Flowable wrapping the same ResponseResult payloads. The request paths, bodies and payload types must stay as they are, and the other API services and the SkillManageApi helpers should use the same type.

SkillManageApiService is a Java Retrofit interface with seven POST endpoints. Each takes a prebuilt RequestBody and returns j of ResponseResult, carrying a String, a list of SkillManageModel, a list of SkillPriceDescriptionModel, or a list of SkillModel. The only thing wrong is the return type. The name j says nothing about its behaviour, and it also appears in the HomeApiService KDoc ("Each returns j of ResponseResult"). I want every declaration to name Flowable explicitly and to swap the import. Java has no type alias, so keeping j behind a friendlier name is not an option here. I am also choosing Flowable rather than Observable, because the SkillManageApi helpers pipe these calls through compose(RxSchedulers.toMain()). That transformer probably has to match the stream type, so its signature still needs a look.

The generic arguments must come through unchanged. The comment on getMyApplySkillList matters here: it returns SkillModel items while getMySkillList returns SkillManageModel, and the two lists are not interchangeable. A careless rewrite could mix them up. Paths and the @Body parameters stay exactly as they are.

This cannot be done in one file alone. SkillManageApi's public helpers (getMySkills, getApplySkillList, applySkill, editSkill, setServiceStatus, setSkillPrice2) return j too and must become Flowable. HomeApiService, its KDoc and UserApiService need the same edit. Callers that store or subscribe to these results probably need their declared types updated, which a full build will reveal. A test should pin down, through reflection or by building the service with Retrofit and its RxJava adapter, that each method's return type is Flowable and that the ResponseResult type argument for each endpoint matches what it was before.